The preference helpers open their SharedPreferences files with a bare `0` as the mode argument. This happens in the Rhapsody user-info and login-info helpers, and in the PRIME_MUSIC token and login helpers. A reader has to know the framework's constant values to see which mode is meant, and lint flags the raw literal. The mode should be stated explicitly by name at every call site, so the intent is obvious and the warnings go away. Stored data, file names and keys must not change, so existing users keep their saved logins and tokens.

Every helper in RhapsodySharedPreference calls `ZentaliaApplication.me.getSharedPreferences(name, 0)`. That covers saveUserInfo and getUserInfo, which key the file by the source string, and the two login-info methods. The login-info methods pick NAPSTER_USER_LOGIN_INFO for the exact string "Rhapsody" and ALDILIFE_USER_LOGIN_INFO otherwise. The ToolUtils token and login-name/email helpers do the same against "PRIME_MUSIC". The `0` is the Android value for MODE_PRIVATE, so the code already behaves as private, app-only storage. It just doesn't say so, and the mode is easy to misread or to "fix" into something else later.

I'm naming the constant, Context.MODE_PRIVATE, at each call and leaving everything else alone. I considered adding a small helper that wraps getSharedPreferences for these classes, but that would touch the structure of code whose behaviour I don't want to move. Also, the login-info methods and the per-source methods differ on purpose: one clears the editor first and the other doesn't. Keeping the calls inline keeps this purely a readability change. I'm also not routing anything through a different file name or Context, so the static spref field and the branching on source stay exactly as they are.

Since the constant has the same value as the literal, the files on disk, the keys and the read defaults are unchanged. That includes empty strings for missing keys and false for isSuspended. Existing saved logins and tokens remain readable after upgrade. The NullPointerException on a null source in the login-info methods is separate from this task, and I'm leaving it out of scope.

RhapsodySharedPreference doesn't currently import android.content.Context, so it needs that import. ToolUtils already takes Context parameters, so it probably has the import. The only thing there is swapping the literal in the four helpers. I should grep the project for any remaining `getSharedPreferences(..., 0)` calls so the cleanup is consistent. A test should pin the round-trip: saveUserInfo followed by getUserInfo for the same source, saveUserLoginInfo followed by the login read for both "Rhapsody" and another source, and writing then reading the PRIME_MUSIC token. It should also check that values written before the change still read back identically.